The system-avatar branch of AttentionAdapter picks a drawable into a throwaway variable named `i`, then copies it into a second final variable for Glide and the click listener. The naming is unclear and the copy is noise. I want a single clearly named variable for the chosen drawable, with the mapping and click behaviour left exactly as they are.

Right now, when an item has no custom avatar, the adapter maps `sys_thumb_id` values "100101" through "100106" to huaji01 through huaji06. Any other or null id falls back to huaji00. The result goes into a local `int i`, and a comment explains that a final copy `thumb` exists so the click listener can hand the picture viewer a drawable id instead of a URL. The only reason for that copy is the old rule that anonymous classes may capture only explicitly final locals. I'd rather declare the variable as `thumb` from the start and assign it once in each branch. Every path through the if/else chain assigns it exactly once, so it is effectively final and the listener can still capture it. The catch is that this needs a Java 8 or later source level. I still need to confirm the module's compile settings. If they are older, declaring `final int thumb;` with no initializer works just as well.

Nothing else should change. Glide keeps loading `thumb` with the same cache strategy and placeholder, and the listener keeps passing the same id. A quick check should pin each of the six ids to its drawable, and null plus an unknown id to huaji00.